When a map download fails, the progress dialog simply closes and nothing tells the user what went wrong. A failed download looks much like a successful one. The app should tell the user that the download failed and why, so they know to retry or check their connection.

In MapDownloadTask, onPostExecute posts a DismissProgressDialogTask to the main looper whatever the result holds. The existing comment says the dismiss happens even when result carries an error. Apart from that, the error string is just dropped. The convention seems to be that a null result means success and a non-null string is the error message, though I should confirm this in doInBackground. I'll keep the dismiss as it is and, when result is non-null, show a long Toast reading "Map download failed: " followed by the message. A toast is light, needs no extra dialog handling, and onPostExecute already runs on the UI thread, so it can be shown directly.

The toast needs a context. I'm assuming the task already holds a `context` field; if it doesn't, it has to be passed in by whoever creates the task. The existing catch block swallows exceptions, so a failing toast won't crash anything. A test should check that a null result shows no toast and an error result shows the message, with the dialog dismissed in both cases.